The notice board screen breaks in two ways. When the network fetch fails, it shows nothing at all. When messages do arrive, the empty-state label and icon can stay on screen next to them. Closing the screen while loading can also leave the progress dialog attached to a destroyed activity. The screen should fall back to locally stored messages, show the empty state only when there is truly nothing to show, and close cleanly.

Right now the success callback appends non-empty results to mDailyEventList and calls notifyDataSetChanged. It never hides noMessageLabel or noMessageIcon, so if an earlier path made them visible they stay on top of real content. The failure callback only logs and dismisses progressDialog, so an offline user gets a blank list with no explanation. I'll hide both views whenever messages arrive. On failure I'll call the existing getLocalNoticeBoardMessages, then show the empty state only if mDailyEventList is still empty afterwards. That check assumes the local load fills the list synchronously, and I still need to confirm that it does.

The callback can also fire after the activity is gone, and the dialog may still be showing at onDestroy. I'll dismiss it there if it exists and is showing, and call super.onDestroy last. Tests should cover three things: a failed call with a cached copy shows the cached items and no empty state, a failed call with no cache shows the empty state, and finishing mid-request leaks no window.